Tapping "rate us", whether from the rating dialog or from the menu's rate action, crashes the app on devices with no app store installed, because nothing can open the market link. Rating should fail quietly there instead of bringing the app down.

Right now, in AndroidHomeConverter, both the rate dialog's click handler and the action_rateus menu branch build an ACTION_VIEW intent for a "market://details?id=" URI and pass it straight to startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. AppSettings has the same dialog handler with the same flaw, so it needs the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. In the dialog case, dialog.dismiss() stays after the try, so the dialog still closes even when the launch fails. The menu branch still sets returnValue to true. I could check resolveActivity first, or fall back to a web store URL. But the catch covers the failing path directly and keeps the change small. A fallback would be a behaviour decision for later. The share action already uses a web link, so it is probably unaffected, though other market-link call sites still need a look. A test should check that, with no market handler, tapping rate neither crashes nor leaves the dialog open.